When an event is selected from the event list, or a row is clicked, nothing reliable happens today. The callback still uses the old view-model names for the queued events and the click handler, so the selection never reaches the hosting fragment's event queue. Selecting and clicking events should work again.

In EventListCallback, case 2 and the event-selection branch talk to the view model through names it no longer uses. The selection branch copies state.events, appends an EventSelectedEvent and writes it back with copy(events = ...). Row clicks go to handleEventClick. Elsewhere, the UI state now keeps its queue under viewModelEvents; LegalRequirementsCallback already reads and writes that field. The click handler is probably now onEventClicked. So the callback drifts from the state class and the view model.

I keep the existing pattern and only point it at viewModelEvents. It copies the list before appending, so a retried update never mutates the old state. I'll leave the activateCode branch alone. A test should check two things. Selecting an event adds exactly one EventSelectedEvent to viewModelEvents, and the earlier list instance stays unchanged. A row click should reach onEventClicked with the EventRowInfo.